The RotatableSprite drawing code passes bare integer literals, such as 3, as the anchor to drawImage and drawRegion. A reader cannot tell what 3 means without looking up the Graphics anchor bits. The anchors should be spelled with the named Graphics constants so the centring intent is obvious. Behaviour must not change.

RotatableSprite draws its frames with a hard-coded anchor of 3. One call selects a square frame from a vertical strip by offset and uses drawRegion. The other is the angle-0 branch of drawRotated, which uses drawImage. In MIDP, 3 is the bitwise OR of HCENTER (1) and VCENTER (2), so both calls draw centred on (x, y). The comment in drawRotated already says step 0 is always centred, and the literal hides that. I will replace 3 with Graphics.HCENTER | Graphics.VCENTER. That expression evaluates to 3 at compile time, so rendering cannot change. I am not adding a local constant, because the Graphics names are the standard idiom and the other files use them as well.

The drawRotated calls at 90 and 270 degrees already take the caller's anchor parameter, so I leave them alone. The same cleanup is happening elsewhere: EffectManager, ItemMenu, ListScreen (where 24 becomes TOP | RIGHT) and SplashScreen2. There is nothing new to test beyond checking that the sprites still appear centred.